The hemodialysis controller declares `queryRecentRecords` and its mapping callback with short, unclear type names instead of the RxJava `Observable` and `Func1` types. Callers and readers can't tell what they receive. It should use the readable RxJava types, like the neighbouring controllers and fragments, without changing behaviour.

Today `queryRecentRecords(start, end)` returns a `d_2<List<Hemodialysis>>`. It builds that by wrapping a `TimeRange` with `d_2.b(...)` and mapping it through an anonymous `e_2<TimeRange, List<Hemodialysis>>`, whose `call` reads the hemodialysis cache. These are the same stream and one-argument function types that `rx.Observable` and `rx.functions.Func1` name. So I only change the imports, the return type and the anonymous class type. The other files in this set get the same treatment, and some of their method calls are renamed too, such as `.a(RetrofitManager.hostSchedulers())` to `.compose(...)`.

The `.b(...)` and `.e(...)` calls are still unclear names. I leave them as they are here, since only the type names are in scope; they probably still need a look later. The existing comment says the cache read happens inside the mapping function, not when the method is called, and that deferral must survive the change. Any caller that holds the result as `d_2` has to be updated too. A test should pin two things: no cache read happens until the observable is consumed, and the emitted list matches the given time range.